The add-relative screen calls its permission callbacks and barcode-scanner setup by unclear one-letter method names, such as a(false), c(), a(...) and b(...). These names do not show which callback handles a grant and which a denial, or what the scanner calls do. That makes the camera and contacts flows hard to read and easy to break. The screen should call the descriptively named methods instead, with the same behaviour.

When the user picks the scan option, the screen checks the CAMERA permission with PermissionsUtil.hasPermission. If it is held, it builds an IntentIntegrator, calls a(false), sets ErweimaActivity as the capture activity and calls c(). Otherwise it requests CAMERA with an anonymous PermissionListener whose a(...) repeats that same launch and whose b(...) does nothing. The contacts option works the same way: a(...) opens TongXunLuActivity. Because the names are single letters, the reader has to know that a means granted, b means denied, a(false) unlocks orientation and c() starts the scan. I will switch to permissionGranted/permissionDenied and setOrientationLocked(false)/initiateScan(). MainActivity's listener gets the same rename, and VideoDetailActivity's JZVideoPlayer.a() becomes releaseAllVideos(). This only works if the PermissionListener interface, IntentIntegrator and JZVideoPlayer really expose those names, so I still need to check the dependency versions and any other implementers of PermissionListener. If one is left on a/b, it fails to compile or, worse, gets silently orphaned.

I am keeping the logic exactly as it is. The bodies, the permission arrays, the true flag and permissionRationale all stay, and the empty denial handlers stay empty. A test should confirm two things. First, granting CAMERA through the request dialog launches the scanner with orientation unlocked. Second, granting READ_CONTACTS opens TongXunLuActivity, while denying either permission does nothing.